The exchange screen's listener classes use meaningless parameter and local names such as paramTextView, paramInt and bool. This makes the callbacks hard to read and review. They should use descriptive names that follow the Android callback signatures, and behaviour must stay exactly the same.

In the editor action listener, onEditorAction checks whether the action id is 6, which is IME_ACTION_DONE. If so, it hides the soft keyboard through the view's InputMethodManager, calls activity.calculate(), and returns true. For any other action it returns false. The logic is fine; the names are the problem. The constructor parameter is paramExChangeMainActivity, the callback arguments are paramTextView, paramInt and paramKeyEvent, and the flag is bool. I'll rename these to activity, v, actionId, event and handled, which match the names Android's own interface uses.

I'm only renaming. I'll keep the literal 6 and the "input_method" string, since the existing comment already explains 6, and swapping in constants is a separate change. The sibling listeners and RateResponseHandler get the same treatment so the package stays consistent. Their odd spots stay as they are, including the repeated null check. Because the behaviour is unchanged, existing tests should still pass. A check that DONE returns true and calls calculate(), while other actions return false, would pin the current behaviour down.